The unbind confirmation on the Velno Nia settings screen works from the lock's own config. It names that device in the title and sends its deviceId. When the user picks some other device to unbind, the dialog should name that device and unbind it by its thing name, so the wrong device is never targeted.

Right now, when state.showBindDialog is set, the dialog reads state.lockConfig. The title is built from lockConfig's deviceName, and confirming calls viewModel.unbind with lockConfig's deviceId and viewModel.identityId, each force-unwrapped. That ties the dialog to the lock itself rather than to whatever device the user asked to unbind. The state already holds onUnbindDevice, and I probably want its thingName as the identifier unbind expects. So I'll switch both the title and the confirm action to onUnbindDevice, passing its thingName and keeping identityId.

The !! assertions stay. The invariant comment then has to name onUnbindDevice, its thingName and identityId. Whoever opens the dialog must set onUnbindDevice first, or composition will crash, and that path still needs a look. A test should open the dialog for one specific device. It should then check two things: the title uses that device's name, and confirming calls unbind with that device's thingName and the identityId.